A Dom cannot change a ritual once it has been created. The ritual's details dialog only offers Close. The Dom needs a way to edit an active ritual from that dialog: change its title, description and time zone, and switch it off by clearing Active. The change should be saved to the server and the list should show it, while the Dom's other rituals stay as they are.

The ritual details dialog in ritualsBody has only a Close confirm button. The entry form behind ScreenContentLambda7 case 13 (RitualScreens.entryForm) is a generic fieldsDialog over title, description and period plus a flag, and nothing reaches it for editing. I am pointing entryForm at a dedicated Compose form instead of stretching fieldsDialog. The edit needs the time zone rather than the period, plus an Active checkbox whose row is toggleable, so that clicking the "Active" text flips it. Save must hand back exactly what UpdateRitualRequest takes. The form trims its fields, turns a blank description into null, and keeps Save disabled while the title or time zone is blank. An Edit button goes in the dialog's dismiss slot, but only for the Dom and only when the ritual's status is "Active". Saving calls updateRitual and then refreshes the list, and a failure goes into the state.

The test should create two rituals, then open Manage and Edit. It renames the ritual to "Kneel at sunrise" and clears Active. It then checks the server copy is inactive, and that the ritual that was not edited is still active. I cannot be sure which of the two rituals Edit opened, so the test works out which one was left unedited from which title has gone. It then waits for both titles to show in the UI.